The item click handling on the assemble screen casts each list entry to the product type every time it reads the product's id or replacement OEM list. The casts add noise and probably raise "no cast needed" warnings. The handler should read the typed list entries directly and behave exactly as it does now.

Today the child-click handler in AssembleActivity reads `mAdapter.data[position]` and casts it to `AssembleProduct` three times. Once is for the `id` passed to `ArouterCenter.launchItemDetail` on `rl_root`. Twice is on `ll_drop`: once to check that `replaceOemsList` is not null or empty, and once to hand that list, or an empty `ArrayList`, to `ReplaceOemPopup`. I still need to confirm that the adapter's data is already typed as `AssembleProduct`. If it is, every cast is redundant and I can read the fields directly. The `AssembleProduct` import would then be unused in this file, so it goes too. I could hoist the entry into a local val, but the point here is only to drop the casts, so I keep the structure as it is.

The behaviour has to stay identical. `id!!` still throws if the id is null. The popup still opens only when `replaceOemsList` has entries, and the `?: ArrayList()` fallback stays in place. A test should pin down two things. Tapping `rl_root` launches the detail screen with that item's id. Tapping `ll_drop` shows the popup only when the list is non-empty.